In the chat message view, three things need fixing. If JavaFX was already started by another view, we assume it works even when that earlier start failed. That leaves chat with a broken web view when it should fall back to Swing. The message header shows the full date-time string and not the shorter time format the other lists now use. The action links in each message run together with no space between them.

When Platform.startup throws IllegalStateException, the code today treats that as "already running" and sets fxAvailable to true. That exception only says startup was called before. It says nothing about whether that earlier call succeeded. If another view's start failed, we end up choosing the JavaFX path with no working toolkit behind it. My plan is to probe the platform once more with an empty Platform.runLater. If that call goes through, the toolkit is usable. If it throws anything, fxAvailable becomes false and messages render in Swing. Another option would be keeping a shared flag recording whether startup actually succeeded, but that ties this view to whichever view started FX. The probe checks the real state on the spot. I catch Throwable so that errors, not only exceptions, also send us to the fallback. A test should cover both cases: an earlier failed startup leads to the Swing rendering, and an earlier good start keeps JavaFX.

For the message header I replace DateTimeUtil.getDateTimeStr with getTimeStr(serverTime, false), which matches the contact history list and the bulletin time. In link, I add a trailing space after each closing anchor so that consecutive action links such as recall or delete are visually separated. The href and data-action attributes stay as they are, so action dispatch is unaffected.